The invite-friends screen does not compile against its binding class. InviteFriendsActivity reads field names the binding does not expose. Some of these are different names for views the binding already has: the refresh layout, the goods list, and the WeChat, Moments, QQ and copy share buttons. Others are views the binding does not expose at all: the poster/link tab bar, the two tabs, the poster and link panels, and the invite button. The activity should build and work without renaming every reference in it, and the new tab and invite views must be reachable from the binding.

Today ActivityInviteFriendsBinding exposes the layout's views under their layout-derived names, such as smartRefreshLayout, recyclerView, tvWechat, tvWechats, tvQq and tvCopy. Its constructor takes exactly those views. InviteFriendsActivity instead expects refreshLayout, recyclerGoods, btnWechat, btnMoments, btnQq and btnCopy, plus a tab bar, btnPosterTab, btnLinkTab, layoutPoster, layoutLink and btnInvite. None of these exist on the binding, so the activity cannot compile.

For the renamed views I don't want to rewrite every use in the activity, and I don't want to rename the existing fields either, because other code may still read them. Instead I'll add extra final fields that point at the same view objects. recyclerGoods and refreshLayout alias recyclerView and smartRefreshLayout. btnMoments aliases tvWechats, which is the Moments button, and the other share buttons map in the same obvious way. The tab bar, the two tabs, the two panels and the invite button are views that are not there yet. They become new constructor parameters, appended after tvWechats so the existing positional order stays intact. Several parameters share the TextView and LinearLayout types, so a mismatched order would still compile but wire the wrong view.

That means the Impl has to register the new ids in sViewsWithIds, grow the mapBindings size so the new slots fit, and pass the extra casts in the same order as the constructor parameters. The layout itself probably needs views with those ids; that still needs a look. A test should inflate the layout and check two things. The alias fields must be identical to the originals, for example btnMoments and tvWechats. Each new field must be non-null and hold the view with the matching id.